The merchant details screen has two gaps. First, a comment's creation date does not reliably appear in its row in the details comment list, so users cannot tell when a review was written. Second, when the details request fails (for example offline, where the screen shows "网络连接失败，请稍后重试"), the name, address and the three service icons should do nothing when tapped rather than acting on data that never arrived. The collect (favourite) button should still work for that merchant once the network is back, because the merchant id is already known from the launch.

Today the details screen fills its header and comment list from the merchant response. The comment row layout probably has a date field, but in the details list it is likely not bound to the comment's commCreateTime, or is bound to something else. So a fourth comment with a create time of "2017-08-20" never shows that date. The comment list screen seems to have the same gap, since its test also gains a date check. I want the details row to render as " | 老李 | 2017-08-20 | ", which matches how the comment screen formats its rows. I'll share the binding with that adapter instead of formatting the date separately in each place.

The failure case worries me more. The click handlers on tv_order_name, tv_order_address, icv_car_wash, icv_car_cosmetology and icv_car_maintain probably read fields of the loaded merchant, such as coordinates for navigation or an id for a service screen. When the request fails that object is null or empty, so a tap either throws or opens a screen with garbage. One option is to hide or disable the views until data arrives, but that leaves a blank header and hides the collect icon's state too. I'd rather have each handler return quietly when no merchant has loaded. Collecting is different. It only needs the merchant id passed to startPoiDetailsActivity and the logged-in user, so it must not depend on the loaded object. After the network returns, one tap should post the collection and switch the icon to icon_navigation_collect_selecter.

Edge cases are a failure followed by a later success, where the handlers must start working normally, and a user who is not logged in, where collect should still route to LoginActivity as it does now. The error toast must not be swallowed, because the test waits on its text.

The test should log in, go offline, launch details for merchant 1, and wait for the failure toast. Tapping each of the five views must start nothing. Then it goes back online, taps collect, waits for the selected icon, and asserts the server holds exactly [1] for that user. The existing happy-path test gains the date assertion. The sibling tests for paging retries, search and location failure change alongside this, but they cover their own screens.